Each reload of the feed, whether from a pull-to-refresh or a section change, starts another collector of the paged feed, and the earlier collectors keep running until the fragment is destroyed. Stale pages from an old load can then reach the adapter after newer ones, and the number of running loads grows with every refresh. Only the newest load should stay active.

Right now the load method calls lifecycleScope.launch around mFeedViewModel.loadFeed(sectionId).collect, and it keeps nothing that points back to that coroutine. The existing comment says collection stops when the fragment is destroyed. Since the flow emits more PagingData over time and submitData suspends until the next one, each earlier collector stays alive next to the new one. With several loads, two collectors can feed the same feedAdapter, so an old section's data can overwrite the current one. They also leak work. The fix is to keep the launched Job in a field, cancel it before launching again, and update the comment to say collection also stops when the next load starts.

I could switch to collectLatest, but that only cancels work inside one flow and does nothing about several collectors. Keeping the Job matches what ContactListFragment and VideosFragment do. A test should load twice and check that the fragment's lifecycleScope has one active child, using the Screens.loads helper.